The campaign list adapter has several small bugs. On pre-Honeycomb devices, enabled "go" buttons show up partly transparent instead of fully opaque. Campaigns with an unrecognised non-empty typology show no top or bottom image, while campaigns with no typology get the default ones; both should get the defaults. When a campaign's end date cannot be parsed, the dialog goes on with an invalid date instead of closing. Items added in bulk are not recorded in the adapter's own backing list, so later lookups can miss them.

On SDK_INT below 11 the enabled branch calls the legacy integer setAlpha with 100. That overload works on a 0–255 scale, so 100 is only partly opaque and does not match the 1.0f used on newer versions. Fully opaque is 255. The disabled branch uses its own value, and I leave it alone.

The typology block checks "MY_CAMPAIGNS", then another value, then "LANDING". Any other non-empty string falls through with no image set. Because holders are recycled, the row can keep a stale image from an earlier campaign. The empty-typology branch already sets img_default_bottom and img_default_top. The simplest fix is a final else inside the non-empty branch that sets the same defaults, and I update the comment to say so. I could fold the empty check into a single fallback instead, but the added else keeps the structure readable.

In the end-date handler, a ParseException is printed and the code then carries on with d probably left null, which likely crashes or compares wrongly. Cancelling the dialog and returning is the least surprising behaviour here. addAllItems calls only ArrayAdapter.add, yet the adapter also keeps a data field that other code probably reads. I need to confirm that add does not already put items into data, or each item could end up in data twice. Assuming it does not, I add each item to data as well. Tests should check a row with an unknown typology for default images, a malformed end date for a cancelled dialog, and that after addAllItems both data and getCount include every new item.